The MSL types are known by names that say nothing about what they are. Credentials are typed as `com.netflix.msl.io.Cache`, and other types carry names like `Cache$Entry` or `NetworkDispatcher$NetworkCallback`. Callers should see types named for their roles, such as user credentials, so the credential lookup path is readable and type-checks consistently.

In `getUserCredentialRegistry(String userId)` the value returned by `CacheLookup.get(userId)` sits in a local of type `com.netflix.msl.io.Cache`. If it is null, the method takes the no-credentials branch. The type is being renamed to `MslUserCredentials`. `CacheLookup.get`, `UserCredentialRegistry.isValid` and the `BuildConfig$5` constructor all switch to that name, so this local has to match or the assignment will not compile. Only the declared type changes here. The lookup through `serviceProvider.getAgent(...)`, the casts and the null check stay as they are.

I'm renaming rather than adding a wrapper type because the object is the same. A wrapper would only add conversions at every call site. The same rename has to reach each implementer of `isValid` and the Kotlin `onStatus` overload, and renames of their own have to reach the related MSL types in the delivery runnable. Any remaining references to the old name probably still need a look. A test should confirm that a userId with no stored credentials still takes the null branch, and that present credentials reach the registry unchanged.